In the status-bar helper's reflective path that toggles dark icons, the local holding the `setExtraFlags` method is named `extraFlagField`, which reads as if it were a field. It sits next to a real `Field` lookup, so it is easy to misread. The variable should be renamed to match what it holds, with no change in behaviour.

The present code looks up the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field through reflection and reads its int into `darkModeFlag`. It then gets the `setExtraFlags(int, int)` method from `clazz` but stores it in a variable called `extraFlagField`. It invokes that method on `window` either with the flag as both value and mask (dark icons) or with 0 under the same mask (light icons). The nearby `field` variable really is a `Field`, so the name `extraFlagField` suggests a second field lookup when it is actually a `Method`.

I'm renaming the local to `setExtraFlags` so the name matches the method it holds, and updating both invoke calls. The name is local to this block, so nothing outside needs to follow. The reflective lookup, the arguments passed, the `return true` and the catch of `Exception` stay exactly as they are. No new test is needed. Any existing coverage of dark and light icon toggling should still pass unchanged, because only the variable name differs.